The app cannot show a customer where the bank's branches are. There is no way to load the current list of real branches from the server into the session, and no way to open the phone's map app on the branches near the device. Screens that want a branch picker or a "find a branch" button have nothing to call. Branch data should be refreshed in the background without blocking the UI, and a failure should never crash the app. The map should ask for location permission when it is missing and still open when no position can be found.

`MapUtil` today only holds location helpers. The visible one asks `LocationManager` for a position, logs any exception and returns null. `getCurrentLatLong` probably returns a latitude/longitude pair this way. Nothing in the class talks to the server about branches or hands off to a map app, so I am adding two static helpers here, next to the location code they rely on.

The first helper fetches the branch list over HTTP from the server's general/real-branches resource. It uses a plain background thread with OkHttp rather than the message-based request classes, like `ReactivationRequest` and `UpdateRequest`, that are being added alongside. Those go through the transaction transport, while branch data is a plain JSON resource. The base URL takes a server override from a system property when one is set, and otherwise falls back to a fixed default. I parse the `branches` array into `BranchInfo` objects from each item's `code` and `name`. Then I swap the contents of `SessionData.getBranchInfos()` while synchronized on that list, so readers that also synchronize on that list never see a half-filled list. A non-successful response returns early and any exception is only logged, so in both cases the old list stays as it was. The `siteType` parameter is accepted but not used yet. I still need to check that `BranchInfo` has a (code, name) constructor, that `getBranchInfos()` returns a mutable shared list, and that OkHttp and Gson are already dependencies.

The second helper works on an `Activity` because it may need to request permissions. If fine location is not granted, it requests fine and coarse location with request code 1301 and returns without opening anything. The calling screen has to handle that result and call the helper again. Once permission is granted, it builds a geo: URI from the current position, or "0,0" when `getCurrentLatLong` returns null. The query is the encoded `bank_name` string, so the map app searches for the bank nearby. Starting the activity is wrapped so a device without a map app only logs the error. I need to confirm that `bank_name` exists in the `R` that gets referenced.

Tests should cover these cases:
- A well-formed JSON body replaces the session branch list with the parsed entries.
- A non-2xx response or malformed JSON leaves the list unchanged.
- Without permission, the map helper requests code 1301 and starts no activity.
- With permission but no location, the intent's URI starts with geo:0,0 and carries the encoded bank name.